The request-app-list screen depends on an unclearly named class from the support library's internal menu package, and its background task is held with a type whose teardown call does not fit. It should use readable public support-library types so it builds and stays maintainable.

RequestAppListActivity recognises the home/up press by comparing item.getClass() to a class simply named a, imported from android.support.v7.internal.view.menu. That name says nothing about what it is, and reaching into an internal package is fragile. I'll compare against android.support.v7.view.menu.ActionMenuItem instead. The same change is going into the sibling activities (MoreAppsActivity, MoreFunctionActivity, ToProActivity, HtmlActivity and others), and keeping the check identical everywhere matters more than rewriting it differently. The branch that checks on newer Build versions stays as it is.

The handlerTask field is typed AppListLoader, and when the screen is torn down it calls release(). The task type I want here is ImageLoadTask, whose stop call is cancel(), so the field type and that call change together. The null guard stays. I still need to check that whatever startRequest assigns to handlerTask is an ImageLoadTask. A test should confirm that the up press is still treated as handled on older devices, and that teardown with no task running does not crash.